In the renewal reminder test, two back presses in a row are chained without waiting, so the second press can hit the wrong screen before the first has settled. This makes the later tap on the student end-remind layout flaky. Each back navigation should settle before the next action.

The test opens a grade detail from the end-remind list and checks that GradeDetailNewActivity is in front. It then calls app.back().back().await() and taps id_workplatform_grade_student_end_remind_layout. Only the second back is awaited. The first back's activity transition may still be in progress when the second back is sent. That second press can be lost or land on the wrong activity, and the tap then fails to find its view.

The fix is to await after every back: app.back().await().back().await(). I could instead add a settling step inside back() itself. But await() is already how the harness waits for navigation, and changing back() affects every caller, so I keep the change explicit at the call site. The same chained-back pattern appears in WorkbenchTestBase and SignSheetJobsTest, and they need the same treatment. The test's existing assertions should pass reliably afterwards: the list shows Tom and Carol but not Amy, and CustomStudentInfoActivity opens from the tap.